In ComparisonFilter, the swap button and applyCondition use throwaway local names (q, obj1, obj2) that say nothing about which operand they hold. Anyone reading or changing the comparison logic has to trace back to see which value is the left side and which is the right. I'd like these locals to carry meaningful names so the code reads on its own, with no change to how the filter behaves or what it records.

Right now the swap step's perform method parks leftOperand in a local called q, assigns rightOperand to leftOperand, then assigns q to rightOperand. In applyCondition, leftOperand is reset and applied and its stored value goes into obj1. If obj1 is null the method returns early. If a precision is set, obj1 is truncated as a PrecisionDate. The same steps run for rightOperand into obj2, and then comparer.compareValues(re, obj1, obj2) is called. The order matters here because the selected Comparison interprets the result relative to left versus right, so mixing up the two locals would silently invert comparisons. Names that state the side make that mistake much harder to make.

This is purely a rename. I'll use previousLeft for the swap temporary and leftValue and rightValue for the stored values. Every use keeps its position: the null checks, the PrecisionDate casts and truncation, and the argument order to compareValues. The comments about null operands and ClassCastException stay as they are. I'm not restructuring anything, for example pulling the repeated apply/check/truncate sequence into a helper, because that goes beyond the readability goal. The existing tests should pass unchanged. The things to confirm are that swapping still exchanges the whole slots and that compareValues still receives the left value first.